When the player is asked to play a file that cannot be loaded, such as a missing path or an unreadable file, nothing happens. The caller's listener is never told that playback is over, so anything waiting for the sound to finish waits forever, and the sound pool that was just built stays alive for no reason. There is also a small window in which a load could complete before the load-complete listener is in place. Failed loads should end cleanly, with the listener notified as finished, and a completed load should never be missed.

Both play entry points, the one taking a path string and the one taking an object whose getPath() supplies the path, behave the same way today. If there is no pool, they build a SoundPool limited to one stream. Otherwise they call stop() first and then build a fresh pool. Each then calls soundPool.load and only afterwards attaches loadCompleteListener. SoundPool.load returns 0 when it cannot load the sound, and the code stores that in mSoundId without checking it. With no valid sound, the load-complete callback that would start playback probably never arrives, so the listener is never finished and the pool is never released.

I'll fix this in all four branches. First, I'll attach loadCompleteListener before calling load, so a load that completes very quickly cannot fire before a listener exists. Second, I'll check the returned ID for 0 and call stop() right away when it is. The comment in the replacement branch says stop() releases the pool and fires onFinished on the stored listener, which is exactly the cleanup and notification a failed load needs. Reusing stop() keeps one teardown path. A separate error callback would be an alternative, but it would change the listener contract for every caller. This fix needs no changes outside these methods.

One edge case needs checking. In the replacement branch, stop() has already run once before the new pool is built, so a failed load there calls it a second time. I need to make sure stop() copes with that, and whether the listener could then be told it finished twice for one request, which might surprise callers. Tests should cover three cases: a nonexistent path makes the listener receive onFinished with nothing left playing; a failed load while another sound is playing still ends cleanly; and a valid file still loads and plays through the load-complete callback.